The activity code carries casts that do nothing, and they clutter the source and trigger redundant-cast warnings. In the activity map screen, the integer zoom level 14 is cast to float at both places it is used. Each bean read through GsonParser.getSpecify2Obj is also cast back to the type of the bean instance it was just given. The same kind of noise appears in other activities. I want these warnings gone with no change to map zoom or parsing behaviour.

Right now the activity sets the initial map status with MapStatusUpdateFactory.zoomTo((float) 14). After placing the marker it builds a MapStatus with .zoom((float) 14). The int literal widens to float on its own, so both casts are no-ops. In the network callback, actContentBean, actApplyBean, volunteerBean and actBean come from GsonParser.getSpecify2Obj, each given a fresh instance of the target class. Each result is still cast to that same class. The compiler calls these casts redundant, so getSpecify2Obj is probably generic and returns the type of the prototype argument. I should check its signature before dropping the casts. If it returns Object, removing them would not compile.

The fix is to delete the casts and keep every expression the same otherwise. I am not adding a named zoom constant or a 14f literal. Widening gives the same float either way, and the goal is just to quiet the warning without adding new names. The null checks after parsing stay as they are. Any of the four beans may still come back null, and removing a cast does not change that.

The same cleanup belongs in the sibling activities. That covers the ArrayList casts on parseRows2ObjList, the (int) (82) popup offset, and the View casts on findViewById and inflate. A test should pin down that the map still opens and re-centres at zoom 14, and that all four beans still populate or stay null exactly as before for the same response.